Primitive arithmetic in the interpreter does not follow Java's rules. Mixing byte or short operands gives a long result where Java gives an int. Shifts whose result is int are done in 64 bits, so 1 << 31 does not come out as Integer.MIN_VALUE and -8 >>> 1 does not give 2147483644. A char also converts implicitly to byte or short even when its value does not fit. Scripts should compute what the same Java code computes: the same result types, the same 32-bit shift results, and char narrowing only when the value fits.

In `PrimitiveType`, `larger` decides the result type of a binary operation. Its last two branches send short and byte operands to `Long.TYPE`, which is wrong. Java promotes byte and short to int, so these branches should return `Integer.TYPE`. This affects more than the reported type. Every operation that converts its result back through `convertTo(this.larger(that))` has been producing longs for byte and short arithmetic. I should check the other callers of `larger` for anything that relies on the long result.

Both shift paths always compute on `longValue()`. That matches Java for long operands, where the count's low six bits are used, so 65 shifts by 1. It is wrong when the result type is int. A left shift of 1 by 31 gives 2147483648, which is not the int Java gives. The unsigned right shift of -8 keeps the 64-bit sign bits and shifts in zeros from bit 63 instead of bit 31. So when `larger` yields `Integer.TYPE`, I do the shift on the int value: `intValue()` for `<<`, and a cast of `thisLong` to int for `>>>`. The result still goes through the existing conversion, and these int results should fit. The signed `>>` branch and the long cases stay on the 64-bit path.

On char, the conversion table's byte and short rows appear to list char as an allowed implicit source. That makes char look assignable to byte or short even though a char can exceed their range. I clear those two entries. `convertTo` also narrows a char to byte or short with a plain cast. It should do that only when the char is at most `Byte.MAX_VALUE` or `Short.MAX_VALUE`. Otherwise it falls through, and per its comment, any other target gives null. A char is never negative, so an upper bound is enough.

This ties in with treating char as its character code elsewhere. Casts and relational expressions stop using `getNumericValue`, so 'a' means 97 as it does in Java. Tests should pin down several results:
- 1 << 31 is Integer.MIN_VALUE, and -8 >>> 1 is 2147483644.
- 1L << 65 still shifts by 1.
- A byte plus a short has type int.
- A char like 'a' converts to byte as 97, while a char above 127 gives null when converted to byte.